The orange "Get VIP" button in the VIP upsell panel is still built from the old labelled-button widget. The rest of the UI is moving to the renamed text-label button type, and it should use that type too. That keeps the widgets consistent and lets the old class be retired.

VipUpsellPanel builds its buy button as a StyledButton. It passes the orange button drawable, the localized "GET_VIP" text and a 16-point SoupOfJustice shadow style, then attaches a VipButtonListener. Across the UI, StyledButton is being renamed to TextLabelButton, and LevelButton is becoming ToggleButton. The join dialogs, the friend invite tab, the war kingdom-view row and the chapter panel already construct TextLabelButton with the same orange drawable and their own label and style arguments. So this panel is one more call site that has to follow. If it doesn't, it probably won't compile once the old class is gone.

I'll swap both the declared type and the constructor and leave the arguments and listener as they are. A wrapper or alias for the old name would keep two names around for one widget, so I won't add one. I should check the import in this file and any other StyledButton references, such as setTutorialName, which the chapter panel switches to setName. A test should confirm the panel still shows the localized label and that a click still reaches VipButtonListener.